Validation and transformation fail or misbehave when the XML file, the schema or the stylesheet sits in a folder whose name contains a space, "#", "%" or non-ASCII characters. The path typed into the field is read as a URI, so such characters get misread. Users should be able to validate and transform files wherever they are stored, with the path used exactly as given.

Today ValidateXML hands the plain path string to builder.parse(xmlFile), in both the first non-validating parse and the validating one. That overload treats its argument as a system ID, a URI, so a "#" starts a fragment and a "%" starts an escape. In -file mode the schema path goes as a bare string into the schemaSource attribute, which the parser also resolves as a URI. XSLTExec has the same problem: it builds an InputSource from the raw stylesheet and XML paths. I'll make the DocumentBuilder take a java.io.File, which converts the path to a proper file URI. For the InputSources there is no File overload, so I pass new File(path).toURI().toASCIIString(), and I hand the same string to schemaSource. That percent-encodes every problem character and leaves plain ASCII.

One edge case: an empty schemaFile must stay empty rather than become the URI of the working directory. The existing "not designated" path depends on that, so I keep "" as it is. The header message should still show the path the user typed, not the URI. Tests copy plain.xml, note.xsd and style.xsl into a "test #1" folder and check that the file is reported valid with the original schema path in the header, and that the transform starts with "Transformed.".